CodeInputWatcher is the app's TextWatcher for code entry, Wi‑Fi input limits and the email sign-in marker. It also carries a catch-all branch that drives appcompat SearchView internals and reaches the view's private fields. No app code uses that branch. It makes the class depend on SearchView and clutters its purpose. The app's watcher should cover only kinds 0–3, and the SearchView behaviour should live apart from it.

In onTextChanged, kind 0 handles the verification-code input, and kinds 1, 2 and 3 do nothing there. The else branch covers every other kind. It casts target to SearchView, reads the query from its A field and stores it in j0, calls x(!empty) and toggles the F and H visibilities using i0_3 and b0. Then it calls t() and w(). These member names are unclear, and they are private internals of the SearchView, not a real app feature. That branch is also the only reason for the androidx.appcompat.widget.SearchView import.

I'll move that branch unchanged into a separate watcher that keeps the same constructor shape, target plus kind. Then the SearchView path still exists for whatever constructs it, and CodeInputWatcher drops the branch and the import. I'll also update the KDoc so it says where the SearchView case went. I'm not deleting the logic, because the library side probably still depends on it. Once the branch is gone, a kind outside 0–3 simply does nothing in onTextChanged instead of throwing a ClassCastException on a non-SearchView target. That seems fine, but I should check that no caller passes such a kind. A test should confirm that kinds 0–3 behave as before and that an unknown kind with a non-SearchView target no longer throws.